The chart's data adapter now extends a shared adapter base class with different member names. The depth-line renderer still calls the old accessors: the per-index entry lookup, the indicator label template, and the decimal-precision import from its old package. It no longer compiles. It should draw the same depth lines using the adapter's current API.

Right now DepthLineRenderer reaches into TechnicalIndicators through the ScrollChartRenderer's dataProvider. In buildBuffer it calls getEntry(dataIndex) to fetch a CandleEntry. In prepareBuffer it reads dto.template.clone().getSpanText(element.indicatorType) to get the SpanText label. TechnicalIndicators moves onto AbsAdapter, and its own code already reads items through getItem and getLastIndex, so these names go stale. DecimalPrecision also moves from span to chart.precision.

I'll map the names one to one: getEntry becomes getItem, and template.clone().getSpanText(type) becomes series.clone().get(type). I'll keep the clone, the same as LabelRenderer does, so the shared definition isn't touched. I'm not adding a compatibility shim on the adapter, because the sibling renderers are switching to the new names too. The null checks stay as they are. A missing label still returns early, and an entry with no values for the indicator type still returns without extending the path. Any other callers of getEntry, template, currentIndex or scaleProvider probably need the same update. A test should check that an indicator with a series label and per-index values builds the same buffer as before, and that a type with no label or no values leaves the buffer empty.